The live home screen's icon holder has no check icon. Screens that show a picked or marked category need one to show the selection. It is wanted in the same lazily built, shared form as the existing play and list icons, so callers can draw it without building the vector themselves.

Today this AppIcons class holds one lazy value, cache, built through q9.l_2.I. On first use it builds an array with the filled PlayArrow and List icons. play() and the list accessor index into that array. Nothing here gives a check mark, so a category row that wants to show it is picked or marked has no shared icon to use.

I could append Check to the existing array as a third slot. I'll give it its own lazy value, markedIcon, with a typed checkIcon() accessor instead. That way the play/list array and its indices stay as they are, and the check is built only when a category screen first asks for it. The class comment needs to mention the check as well. Category screens will probably switch over to checkIcon(), and those call sites still need a look. A test should confirm that checkIcon() returns the filled Check vector and the same instance on repeated calls, and that play() still returns PlayArrow.